The service reference editor dialogs set and check their OK and Cancel results with bare integers, 1 and 2. Someone reading the code has to know what those numbers mean, and a mistyped value would go unnoticed. The dialogs should use the named dialog result values from the UI library. Button behaviour and how callers read the result must stay exactly as they are.

Right now ExecCmdServiceReferenceEditor gives okButton a dialog result of 1 and cancelButton a result of 2. When an environment variable is edited, it opens EnvironmentEdit, calls showDialog(), and returns false unless the result is 1. There is even a comment explaining that EditEnvVar compares against "this same value, 1". That comment is there only because the literal says nothing by itself. InprocServiceReferenceEditor, ExecBaanServiceReferenceEditor and VersionInfo use the same numbers. VersionInfo's single Close button uses 2.

I'll import com.ms.wfc.ui.DialogResult and use DialogResult.OK and DialogResult.CANCEL for both the button settings and the result checks. I'm assuming these constants equal 1 and 2. That still needs to be confirmed against the library. If they differ, any caller that compares with a raw number would quietly break. For that reason, every place that reads a result, including the EnvironmentEdit checks in both Exec editors and any other showDialog callers elsewhere, needs to switch in the same pass, not only the places that set results. Defining local constants would just add new magic numbers, so I won't do that. The comments that mention "1" will probably need rewording. A test should confirm that pressing OK still returns a result that counts as OK and that Cancel does not.